The Teen Patti table screen crashes when the card list it binds holds fewer than nine entries, or when the sub list it reads the stake range from is non-null but empty. Partial or early round data is normal, so the screen should still render. Missing card slots should show as empty, and an empty sub list should act like having no first sub, not take the screen down. The dealer button's enabled state should keep following whether the card list has any items at all.

When the card list is non-null, the binding's execute path reads indexes 0 through 8 with plain list.get calls, whatever size is. Any list shorter than nine entries throws an index exception there, so a round that has dealt only a few cards, or an empty list, takes the screen down. size is only used to set hasItems, which drives the dealer button. The stake-range lookup has the same kind of flaw: it guards subs against null but then calls subs.get(0), which throws on an empty list.

The fix I'm choosing is a small private static helper that returns the entry when the index is below list.size() and null otherwise. Each of the nine card reads goes through it. A null card is already what every slot gets when the list itself is null, so the downstream binding probably copes with null cards, though I still need to confirm that against the views that show them. I prefer this to wrapping the whole block in a size check. A size check would blank all nine cards when only the later ones are missing, and the cards that are present should still show. For subs, adding an isEmpty check to the existing ternary makes firstSub null, the same as the null-list case. The comments that describe the throwing behaviour need updating too.

A test should bind a list of, say, three cards and check that cards 0 to 2 are set, cards 3 to 8 are null, and hasItems is true. It should bind an empty list and check that every card is null and hasItems is false. A full nine-card list should bind exactly as before. Finally, binding an empty sub list should not throw and should leave firstSub null.